The mod's bucket items do not expose their fluid contents through the fluid-handler capability, so pipes, tanks and other mods cannot fill from or empty them. The item class's capability hook is apparently never called, and it should be whenever the mod loads.

HeroicModItems already has a @SubscribeEvent method that handles RegisterCapabilitiesEvent and attaches a FluidBucketWrapper to the bucket items. Nothing hooks the class up to an event bus, though. It is not registered by hand, and the class has no subscriber annotation. So the handler never runs and the capability never appears. The fix I want is to mark the class with @EventBusSubscriber. That is how the loader, and the example host that scans the package, find subscriber classes. I prefer this to a manual modBus.register call from the mod constructor, because it keeps the wiring next to the handler.

I'll use the bare annotation. Its default dist set includes the client, so the example host, which only registers classes whose value() contains Dist.CLIENT, picks it up on both its buses. The handler still needs a check that it is static, because annotated classes are registered as types, not instances. I also need to confirm the annotation routes the handler to the mod bus, where RegisterCapabilitiesEvent is posted. A test should load the mod through the host, post the capabilities event, and assert that a heroic bucket's item stack yields a fluid handler holding its fluid.